When a user picks a new story cover in SetStoryCoverActivity, the story update is written on the UI thread inside the selection callback. This can stall the screen. The save should happen in the background, while the user still sees the same result: the save persists, other screens are told, a success toast appears, and the result comes back to the caller.

Right now the selection callback sets the cover path on the story and calls DataManager.getInstance().updateStory(story) on the main thread. After that it posts StoryChangedEvent, shows the set_successful toast, puts the path under "data_type" in the reused launch intent, calls setResult(RESULT_OK) and finishes. Writing to the database on the UI thread risks jank or an ANR. The comment says the order matters: persist first, then notify, then return. So I can't just fire the write off and finish right away.

I'll set the cover path on the story in memory right away. Then I'll run updateStory on AppExecutors.getExecutor(), and inside that task hop back with runOnUiThread to post the event, show the toast, set the result and finish. Wrapping the entity in a Handler or an AsyncTask would be heavier than the existing executor. I'll capture entity.getPath() in a final local first, so the path used later doesn't depend on the entity.

One edge case: the activity could be destroyed before the callback runs. That probably deserves a look. A test should check that the StoryChangedEvent and the RESULT_OK intent, carrying both "group_entity" and "data_type", only appear after the update has been written.